LifecycleHolder is written against types and methods with unclear, single-letter names. It is hard to tell that it is a lifecycle owner holding a lazily created registry, or what each mark method does. I want it expressed through the standard AndroidX lifecycle and Kotlin lazy APIs, matching the neighbouring lifecycle classes being moved the same way. Behaviour must not change: the holder stays its own LifecycleOwner, the registry is still created lazily and bound to the holder, and markCreated, markCreatedAgain, markStarted and markDestroyed set the same states as today.

Today LifecycleHolder implements an interface named m. Its public registry field is built by f2.a.u.a.O from a RegistryFactory lambda that returns an o constructed with the holder. getRegistry casts the lazy value to o, and getLifecycle returns it as h. Each mark method makes the same two calls: e("setCurrentState"), then h with a constant from h.b (CREATED, CREATED again, DESTROYED or STARTED). The names say nothing, so the class cannot be read without knowing what each letter maps to. The mediator and the recycler adapters are being moved onto the public lifecycle types at the same time, and this holder should match them.

I plan to make the class implement LifecycleOwner, hold a kotlin Lazy created with LazyKt.lazy, and have RegistryFactory extend Lambda and implement Function0, both typed to LifecycleRegistry. That keeps creation deferred until the first getRegistry or getLifecycle call, and it still binds the registry to LifecycleHolder.this. The two-step mark sequence becomes a single setCurrentState call with the matching Lifecycle.State. I'm assuming the e call carrying the method name is a check the public setCurrentState already performs for itself. I still want to confirm that, so the holder doesn't silently lose a check. I'd rather not keep a helper that copies the two calls. The point is for each mark method to read as one plain state change.

The public registry field changes its declared type from the old lazy type to kotlin.Lazy. Anything outside this class that reads LifecycleHolder.registry directly still needs a look. So does any code that casts getRegistry or getLifecycle to the old types. markCreatedAgain remains identical to markCreated, and its doc comment says so. Setting CREATED twice should probably be a no-op in the registry, but I'll check that observers aren't dispatched twice.

A test should pin down a few things. getLifecycle and getRegistry return the same instance. That instance is created once, lazily, and repeated calls return the same object. The registry's owner is the holder itself. After markCreated, markStarted and markDestroyed, the current state is CREATED, STARTED and DESTROYED in turn, with markCreatedAgain giving the same result as markCreated. An observer added to getLifecycle should see the expected events as the holder moves from CREATED to STARTED and on to DESTROYED.